When the banner container has been cleared and the idle banner then reloads, the banner load callback still runs as if a container existed. The reloaded banner should be dropped quietly instead. A later start of the main activity should still create and show a new banner.

Today the banner listener's onBannerLoaded goes straight to marking bannerIdle false and building layout params to attach the view. After AdManager.clearBannerContainer there is nothing to attach to, yet the idle-reload path can still fire. It probably fails on the null container, or leaves bannerIdle in the wrong state. The fix I want is an early return in onBannerLoaded when bannerContainer is null. That leaves bannerIdle untouched, so the next startMain still builds a fresh container and banner. I'm putting the guard in the callback rather than cancelling the reload, because the reload timing belongs to the ad SDK wrapper.

I'm extending the existing AdManagerTest case to cover this. It starts main, clicks "Close" so the banner goes idle, and clears the container. Then it calls idleFor(31) to let the reload happen and runs bannerCheck. It asserts that no "Banner ad" view is found in the old window, and that a second startMain shows one again.